Robolectric tests that start MainActivity through the shared app driver leave it running once the test ends. Its Timers can keep firing into the next test and make results depend on test order. Every test in this class should finish with the main activity closed.

Today AppDriver.startMain builds and sets up a MainActivity and hands the controller back, but nothing tears it down. ShellTest destroys its controller by hand in one test. SettingsJobsTest closes nothing, so MainActivity's Timers can keep running into later tests in the same JVM. MainActivity's onDestroy stops those Timers. So the fix is for the driver to remember the controller it started and expose a finishMain that pauses, stops and destroys it, then clears the reference. Each test class calls it from an @After method.

I prefer a driver-side hook over per-test cleanup because cleanup written inside a test body is skipped when an assertion fails. The null check makes it safe in tests that never start MainActivity. Clearing the reference stops a second call from destroying twice. The same @After goes into TabsJobsTest, ShellTest and the new SyncJobsTest, and ShellTest's manual destroy gets dropped. A good check is that tests stay green when run in any order.